Two comments in DataBinderMapperImpl refer to a method "b" that the class does not have; the method they mean is getDataBinder. Readers who follow those comments to find where a layout's binding case goes, or which method returns null, end up searching for a name that isn't there. The comments should name the actual method.

The javadoc on layoutIdMap says that adding a layout takes a constant, a put, and "a case in b". The comment inside getDataBinder says an unmapped layoutId makes "b" return null. The method carrying that switch and doing the lookup is getDataBinder. So "b" is probably a leftover name and no longer points at anything in this class. The behaviour the comments describe still matches the code: layoutIdMap.get returns 0 for an unknown id, the check localizedLayoutId > 0 fails, the switch is skipped, and the method returns null without throwing.

I will change only the wording. The first comment will say "a case in getDataBinder". The second will say null is returned, not name a method. I'm not renaming the method, because it is a public override of DataBinderMapper. The capacity note about 31 entries stays as written. Other "b" references elsewhere in the project may deserve a quick check. This is a comment-only change, so no test is needed.